The promo code dialog, like other dialogs and fragments in the app, calls helpers through short, vague names. It is hard to tell which call shows a message and which checks connectivity. I want these call sites to read clearly and to match the naming used elsewhere in the project. Every message, icon and online/offline branch must behave exactly as it does now.

In PromoDialog, submitting a code first checks whether the text is empty. If it is, a warning with warning_icon is shown through MessageDialogs.getInstance().show and the dialog stays open. Otherwise, AppUtils.isOnline gates the request. When that passes, the loading area is shown and PnrService.applyPromo runs. A successful response whose promo name is not in the list gets the same not-valid message with error_icon as a failed request. A match goes to selectListener.onPromoSelected. The dialog closes after every response. None of this logic is wrong. The trouble is that show and isOnline don't say enough about what they do, and the same vague calls appear in ZalteBexDialog and in fragments that also use unclear names like i(), q() and J().

I'm renaming the calls to MessageDialogs.showMessage and AppUtils.isNetworkAvailable. I'm not adding wrapper methods inside this dialog, because a local alias would leave the project with two names for one thing. Each showMessage call keeps its arguments exactly: context, string resource and icon. That keeps the user-facing behaviour identical. The declarations in MessageDialogs and AppUtils probably need the same rename, and every other caller has to move with them. I still need to check that none are left. A test should confirm three things: an empty code gives the warning and the dialog stays open, an unknown promo name and a failed response both give the not-valid error, and no request is made when there is no network.